The lazy-initializer class in package b0 is named Function0 and its single method is b(). Neither name says what the class does. It builds the series list adapter for SeriesFragment and the gradient paint for GradientView, selected by a mode number. Readers of SeriesFragment and GradientView can't tell what is being constructed. The class and its method should get descriptive names, and behaviour must stay the same.

SeriesFragment wraps its series adapter in an md.Lazy built from new Function0(23, this). GradientView does the same for its paint with mode 24. The class implements wd.a_2<Object>, and its method b() switches on mode: 23 builds a SeriesListAdapter with a SeriesFragmentCallback, and 24 probably builds the paint. The name Function0 reads like a generic function type, not a lazy initializer, and that is the whole problem. I'll rename the class to LazyInitializer and its method to invoke(). I'll keep the constructor signature and the mode numbers unchanged, so both call sites only need their import and constructor name updated.

Splitting the class into one initializer per mode would be tidier, but it would widen the change beyond a rename. Renaming b() to invoke() compiles only if wd.a_2 declares that method under the new name, since the method carries @Override. I still need to check that interface, and also look for any other implementers or callers of b(). A test should confirm that mode 23 still returns a SeriesListAdapter and mode 24 still returns the gradient Paint.